Null-check failures and equality checks currently go through a project-local `IntOffsets` helper. Its name does not say what it does, and its behaviour may drift from Kotlin's standard runtime checks. These call sites should use the Kotlin runtime's own intrinsics. An uninitialized `lateinit`-style property should then fail with the standard exception and message.

In `OnboardingSubmit`, two branches read `activity.api`. If it is null, they call `IntOffsets.throwUninitialized("api")` and then `throw null`, which ends the branch so the compiler treats `api` as non-null afterwards. The helper's name is unclear. It probably mirrors Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard entry point for an uninitialized `lateinit` property, and it throws `UninitializedPropertyAccessException` with the property name. I'll call that directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't keep a wrapper, so callers depend on one known runtime API. The trailing `throw null` stays, because the Java compiler cannot see that the call never returns.

The same swap happens in the other classes, including the `IntOffsets.areEqual` uses, which move to `Intrinsics.areEqual`. I still need to check whether any remaining callers of `IntOffsets` stop `IntOffsets` from being removed. A test should pin down that submitting while `api` is unset throws `UninitializedPropertyAccessException` naming "api". When `api` is set, `checkUsernameAvailable` should still be called with the trimmed name.